The pay-type selection dialog inflates its layout through a data binding call whose names (`g` and `a`) are unclear and do not match the data binding library's public API. It should use the standard `DataBindingUtil.inflate` entry point, so the dialog builds against the real library and stays readable.

Today `SelectPayTypeDialog.onCreate` imports `android.databinding.g` and calls `g.a` with the inflater, `R.layout.biz_rb_select_pay_type_dialog`, a null parent and `false`. It then sets the binding root as the content view and fills `priceTv`. The names `g` and `a` are unclear, and they are not what the data binding library exposes. This code probably only works if something provides those exact symbols. The same pattern appears in the order-detail and charge-ring fragments and in the binding classes, which are moving to `DataBindingUtil`, `DataBindingComponent` and the `IncludedLayouts` names. This dialog has to follow so nothing refers to the old names.

I could call `BizRbSelectPayTypeDialogBinding.inflate` directly. I prefer `DataBindingUtil.inflate` with the same four arguments, because it matches how the fragments inflate and keeps the edit to a rename. The null parent and `false` attach flag stay the same, and so does the rest of `onCreate`, including the price text and the pay-type default. A test should check that the dialog creates a non-null binding, shows its root and displays the price.